The push service is never registered with the app's central service registry at startup, so code that looks it up there gets nothing and push features don't work. It should be registered like the other services so callers can reach it.

ServiceRegistry builds its set of services in a block of plain register(new ...) calls. The last few are WebViewPerfReporter, NotificationServiceImpl and QiyuServiceImpl. The push implementation is not one of them, so a lookup by its interface probably returns nothing. My guess is that push callers either fail quietly or fall back to something else. The fix that matches the existing style is to import PushServiceImpl from com.quanoto.base.service and add one register call right after QiyuServiceImpl. Lazy creation or a separate init hook would break from how every other service here is wired.

I still need to check a few things. The module that holds PushServiceImpl has to be a dependency of this one. Its constructor should stay cheap, because it runs eagerly with all the others. Nothing else should register it a second time. A test should confirm that after the registry starts, looking up the push service interface returns a non-null PushServiceImpl.